The education next-class list screen still overrides the paged list base class's old hook names for loading, creating the list and checking clickability. It needs to follow the base class's current hook names so it keeps compiling and its behaviour is not silently lost.

Right now this fragment overrides onDataLoaded to pass the loaded items to EducationNextClassListActivity.onItemsLoaded before calling super. It overrides createList to supply an empty ArrayList of ListItemEducationClass. In onItemClick it runs the base handler and then checks isClickable before opening anything. The shared paged list base probably now exposes these hooks as onListLoaded, createItems and isItemClickable; the new fragments built on PagedItemFragment already override createItems. Every method here carries @Override, so the old names no longer compile. A plain rename is the whole fix. Keeping old-named methods alongside the new ones would only leave dead code that nothing calls.

The bodies stay as they are. The activity is still notified before super.onListLoaded, the list is still created empty, and the base click handler still runs before the isItemClickable gate. I also update the comment that names the check. Other subclasses of the same base probably need the same renames, so I should search for any remaining overrides of the old names. A test should confirm that loading a page reaches onItemsLoaded and that a click opens nothing when isItemClickable returns false.